In `AppInitializer.discoverInitializers`, the local variable holding the `androidx_startup` marker string is called `newValue`, which says nothing about what it holds. The metadata key also gets a needless `(String)` cast. Both make the discovery loop harder to read. The loop should say plainly what it compares against, and its behaviour must not change.

Right now `discoverInitializers` reads `R.string.androidx_startup` into a local called `newValue`. It then walks `metadata.keySet()`, and for each key whose string value equals that marker, it loads the key as a class with `Class.forName((String) key)`. The name `newValue` suggests something changing or being assigned, when it is really the fixed marker that metadata values are checked against. The `(String)` cast suggests `keySet()` returns something other than strings. But the loop variable is already declared `String key`, so the cast does nothing.

I'll rename the local to `startup` so the comparison reads as "does this value equal the startup marker". I'll also drop the redundant cast. Nothing else in the method needs touching. The null-metadata guard, the `isAssignableFrom` filter and the exception handling all stay the same. This is purely cosmetic, so existing tests of initializer discovery should still pass unchanged. No new test is needed beyond confirming that the marker match still selects the same keys.